Several one-argument callback types are used across the codebase, among them UnaryFunction, UnaryCallback, mt0 and Transform. They differ only in name and in method name (invoke, f, apply). Callbacks that are passed between components, such as BreathingIndicator's size setter and drawer, have to be cast to whichever of these the receiving API expects. We want all single-argument callbacks to use the standard Kotlin function type, so they interoperate without ad-hoc casts.

In BreathingIndicatorKt, the remembered size setter (a StateLambda) and the remembered drawer (an IndicatorDrawer) are cast to UnaryFunction before they go to LayoutModifiers.onSizeChanged and ComposeFunctions.canvas. Both classes now implement kotlin.jvm.functions.Function1 instead of UnaryFunction, so those casts have to become Function1, and the file needs that import. Nothing else changes in this file. The change-check logic with its non-short-circuiting | stays as it is, and so do the restarter values 7, 4 and 14.

I could keep UnaryFunction as a thin alias or bridge, but that would keep two parallel hierarchies alive. Moving the implementers and call sites to Function1 directly is cleaner. This is a cross-cutting rename, so the other affected places need updating too. CollectionUtilsKt.removeAllWhere and its test's EVEN predicate, DialogContent, RangePair, ComponentHolder.launchHandler and HistoryDatabase.write all change. Implementers that used f or apply must rename the method to invoke, as LicenceCopyrightBlock, ContentBlock and TableTransform do, or they will no longer override anything. The rest of the project probably still needs a search for leftover references to the old types.

Tests should confirm that removeAllWhere still filters correctly with a Function1 predicate. They should also confirm that the indicator still receives size updates and draws.